The main screen's permission handling and several of its helpers are referred to by short, unclear names, so it is hard to follow what happens when a permission dialog returns, which object holds the current activity, and what each listener does. I want the main screen to read plainly, with descriptive names throughout and no change in how permission results are classified or delivered. The feedback flow from the rating prompt should also be able to tell the user, on the UI thread, whether the feedback mail was sent. This matters because the permission path is easy to break while it stays this opaque.

Today `onResume` takes the shared permission singleton through `i8.e_2.d` and stores a `WeakReference` to the activity in its field `b`, so the manager never keeps the screen alive. `onRequestPermissionsResult` gets the current activity with `a()` and the pending request map through field `a`. If the request code is in that map, it fetches an `i8.c_2`, reads its `i_2` result holder, and fills the holder's status map for each permission. A grant result of 0 becomes GRANTED. The result becomes PERMANENTLY_DENIED when `z4.a_2.F()` is false and the permission is POST_NOTIFICATIONS, when the SDK is below 23, or when `u.b_2.c` says no rationale should be shown. Any other result becomes DENIED. Then it casts the request's callback to `v_2`, calls `g` with the results, and removes the code from the map.

None of this is wrong in behaviour. The trouble is that no one can read it. Single-letter fields and types like `i8.d_2` hide the meaning, and the same goes for the listeners `FoodDropListener` and `FoodRemoveListener` and the rating callback `e5_2`. I plan to use descriptive types: a `PermissionManager` with `INSTANCE`, `activityRef`, `requests` and `getActivity()`; a `PermissionRequest` with `results` and `callback`; a `PermissionStatus` enum; a `PermissionResults` holding `statuses`; and `RationaleCompat.shouldShowRationale` for the rationale check. The callback becomes a typed `deliverResult` call instead of a cast to an unclear type. The rating prompt's callback becomes `CallbackAdapter`, and the drag and delete fields become `ActivityHolder` and `DeleteActivityHolder`. I am keeping the field names `dropListener` and `removeListener` so other code that reads them probably needs no change, but I still need to check that.

I am choosing renaming in place over rewriting the permission flow, for example moving to the newer activity-result API. A rewrite would change timing and the classification rules, and the goal is that this screen behaves exactly as before. So the branch order, the index-paired reading of `permissions` and `grantResults`, the SDK 23 cutoff, the special case for POST_NOTIFICATIONS, and removing the request only after delivery all stay as they are. `z4.a_2.F()` stays too; what it checks is unclear, and I will not guess at a new name for it.

The feedback mail is sent away from the UI (`requestFeedback` in `CallbackAdapter` hands it to `g8.a_2.l`), so its outcome probably arrives off the main thread. I am adding a `Handler` bound to `Looper.getMainLooper()` on the activity so that whatever reports the result can post a message the user sees without touching views from a background thread. Whoever sends the mail still needs to be wired to post through it. I need to check that.

Other parts have to move with this. The permission classes, the results holder, and the rationale helper must exist with exactly the members used here. Every other user of the old permission singleton must be updated, and so must every implementer of the old callback type `v_2`. `CallbackAdapter` is also picking up readable logging calls through `AppUtils`. Callers of the old listener classes and `e5_2` elsewhere probably need updating too.

Tests should pin down the classification. A 0 result maps to GRANTED. A denied POST_NOTIFICATIONS maps to PERMANENTLY_DENIED when `z4.a_2.F()` is false. A denial below SDK 23 maps to PERMANENTLY_DENIED. A denial with no rationale maps to PERMANENTLY_DENIED, and a denial with a rationale maps to DENIED. An unknown request code should leave the map untouched and fire no callback. A known code should deliver exactly once and then be removed. An empty permissions array, as when the dialog is cancelled, should still deliver the results and remove the entry. After `onResume`, `activityRef` should point to the activity.